In the search-user job test, the step that taps Bob's row in the search results does not reliably reach the view that opens his profile. The test should find and click the right element in Bob's result row, so that it checks that the user home screen opens and is not tied to how the row is laid out.

Today the test asks ChatJobs.withText for the first view under rv_user_list that shows "Bob". It then climbs parents until it reaches one where hasOnClickListeners is true, and clicks that. This guesses at the item layout. The first clickable ancestor may not be the view that starts UserHomeActivity. If several views in the row carry listeners, the climb can stop at the wrong one. The climb could also run past the row into the list itself. The tappable area in a user row is probably the rlyt_container view, since the follow-list job tells user rows apart from topic rows by that id.

So I will go through the RecyclerView's direct children. For each child whose subtree contains "Bob", I take that row's rlyt_container, resolved through getIdentifier against main's package, and after the loop I click the last one taken. The assertNotNull on bob, with j.app.texts() as its message, moves after the loop. If no row matches, or the row has no rlyt_container, the test then fails with a clear message and no null pointer error. The test should still assert that UserHomeActivity ends up on top.